The resource lookup helper that every payment screen uses to turn a resource name into an id is called `MResource.a`. The name says nothing about what the method does, so readers of the dialogs, fragments and adapters cannot tell at a glance that these calls look up layouts, ids, styles and strings by name. I want the helper to have a descriptive name, `getIdByName`, used consistently at every call site. Behaviour should stay exactly the same.

In this activity, `onCreate` sets the content view with `MResource.a(this, "layout", "pay_dialog_main_layout")`. `initViews` finds `leftListV` the same way, `initMenu` wires up `payMainClose`, and `showFragment` adds fragments into `mainFrame`. Each call passes a context, a resource type and a name, and gets back an int id. The only problem is readability. `a` hides the purpose of the method, and the same pattern repeats across CardListDialog, LoginHintDialog, RechargeRecordFragment, CardAdapter and more. I am renaming it to `getIdByName` rather than adding a wrapper that delegates to `a`. A wrapper would leave two names for one operation, and call sites would keep drifting between them.

Every call site has to switch, with arguments and resource names left untouched. That covers this file, the dialogs, the fragments, the adapters and whatever other files still call `MResource.a`. The declaration inside `MResource` changes too. I still need to check for callers outside the project, such as a host app or plugin loader, that call `a` directly or reach it by reflection. If any exist, I would keep `a` as a deprecated alias. Tests can stay at the behavioural level. The main dialog should still inflate, find `leftListV`, attach the close listener and place fragments into `mainFrame`, and a build with no remaining references to `MResource.a` shows the rename is complete.